In EatingFragment, the field that holds the category list is spelled with a Cyrillic "С" in place of a Latin "C". It looks like mCategories but is a different identifier, so text searches, IDE lookups and anyone typing the name by hand miss it. The log message also carries the odd character. The field and every reference to it should use plain ASCII. Behaviour should stay exactly the same.

The field declared as "List<Category> mСategories" uses a Cyrillic letter Es as its second character. It compiles because Java allows Unicode identifiers, and it renders the same as the Latin spelling. Someone who types mCategories, though, gets an unknown symbol, and a grep for mCategories skips every use. The field is set from Category.getAll() and passed to SpinnerCategoryAdaptor. It is also used for indexOf(mEating.product.category), both in a log call and in sprCategory.setSelection(..., false) when an existing eating is being edited. The log string literal has the same Cyrillic character, so the log output is hard to search too.

I'll rename the field to the ASCII mCategories with a plain text replacement across the file, covering the declaration, the assignment, the adapter call, the setSelection call and the log literal. The field appears to be package-private, so other classes in the package could refer to it. I still need to check that nothing else uses the Cyrillic name. Once renamed, the file should contain no non-ASCII characters in that name. Runtime behaviour is unchanged, so the only test needed is a clean compile and a quick check that editing an eating still preselects the right category.